The opening screen's banner height calculation still calls the scaled-dimension helper through ScaleUtils. Related dialog code (PopupLayout) already uses BitmapUtils for scaled-size computations. OpeningController should use the same BitmapUtils helper, so that sizing logic lives in one place and the class keeps building.

In OpeningController, the height of the drawable-backed view is computed in one of two ways. If the background drawable reports a positive intrinsic width and height, the code keeps its aspect ratio by calling ScaleUtils.computeScaledDimension(false, width, height, horizontalPadding). Otherwise it falls back to 3% of the renderer height. The aspect-ratio helper is probably now owned by BitmapUtils alongside computeScaledSizeFromCache, which PopupLayout calls. So this call site has to point at BitmapUtils.computeScaledDimension with the same arguments.

I am changing only the receiving class. The boolean flag, the intrinsic dimensions, the horizontalPadding argument, the guard and the fallback all stay as they are. Whether ScaleUtils still exists, and whether its import here can go, still needs a look. A test should pin down that a drawable with known intrinsic size yields the same height as before. It should also check that a drawable lacking an intrinsic size still gets the 0.03 screen-height fallback.